The exercises session view model no longer builds because ProgressCalculator now lives in a different package. The session screen's logic is also being split into separate helper classes, and those helpers cannot reach the view model's scheduler, disposable, repositories, network monitor or timeout. Both problems need fixing.

Right now ExercisesSessionViewModel imports ProgressCalculator from calculation, but the class is now under app.calculators, so I only need to point the import there. Its constructor keeps every dependency private: ioScheduler, disposable, repository, userRepository and networkStateManager. The five-second timeoutMillis is private too. That works while all the session logic sits inside the view model or the activity. Once the handlers in the exercisesession package take over pieces of it, they need to read these values from the view model they receive.

The simplest fix is to drop private on those properties, since Kotlin already exposes them through getters. I'd rather not add wrapper methods or pass each dependency to every handler separately. I leave userProgressRepository and userProgressCalculator private because nothing outside seems to need them, though I still need to check that. repository stays a var, so outside code could now reassign it, and I should see whether any handler actually does that. The activity side probably needs matching changes, such as public fields and updated imports. A test should check that a handler can read timeoutMillis as 5000 and reach the view model's repository and network monitor.